Collecting elapsed times stops working for the whole set whenever one run folder fails in some way other than a bad number. getVariableValue already logs such failures and moves on. getElapsedTime should behave the same way: log the failure, skip that run's folder, and keep reading the remaining runs.

In getElapsedTime, each run folder is handled inside a try block. That block builds an elapsedTime map from temp[0] and temp[1], and then puts it into info under the run number. The only catch is for NumberFormatException. So if temp has fewer than two elements, or the file read fails some other way, the exception escapes the loop and all the remaining runs are lost. The existing comment even says this differs from getVariableValue. I want the two methods to match: skip the bad folder and log why.

I'll keep the NumberFormatException catch with its current message. After it I'll add a general Exception catch that calls LogUtility.errorLog with the same TAG and method name. The specific catch comes first, so that ordering compiles. I'll also update the comment so it says the method now behaves like getVariableValue.

A test should build one run folder whose file lacks the expected separator or fields. It should check that info still has entries for the good runs and no entry for the bad one.